The HTML parser keeps CR LF and lone CR line breaks exactly as they appear in the source, so pages saved with Windows or old Mac line endings produce text nodes that differ from the same page with LF endings. HTML treats all three forms as one line break, and parsed content should be the same whichever form a page uses.

Right now the parser reads the whole input into a StringBuilder and turns it straight into buf, so every CR stays in the content. The only place that knows about other line endings is dropFirstNewline, which skips a leading "\r\n", "\n" or "\r" after the PRE or TEXTAREA start tag. Every other text node, attribute value and PRE body keeps its raw CRs. I could teach each spot that handles text to cope with CR, but it is simpler to normalize once, before scanning starts. I turn "\r\n" into "\n" first and then any CR still left into "\n". The order matters, because doing it the other way round would turn one CR LF into two line breaks.

I only copy the string when it actually contains a '\r', so LF-only pages cost nothing extra. Once the text is normalized, dropFirstNewline only has to check for a leading "\n". A test should parse the same PRE and TEXTAREA content written with LF, CR LF and lone CR endings and get the same text each time. That includes dropping the first line break, and checking that "\r\r\n" comes out as two line breaks.